The search result row binding and our other view bindings implement an unclear, opaque interface, `i1.a_2`, instead of the standard view binding contract. They should implement the standard AndroidX contract so that generic code and library helpers that expect view bindings can use them directly.

Right now SearchItemBinding declares `implements a_2`, imported from `i1`. Its purpose is unclear from the name. Many sibling bindings do the same, and some use the fully qualified `i1.a_2`. They include LinearLayoutBinding, TextViewBinding, TagBinding, ConfirmDialogBinding, EpoxyListBinding and others. That interface probably mirrors `androidx.viewbinding.ViewBinding`, which has a single `getRoot()` method. I'll confirm that each binding's root accessor matches `ViewBinding.getRoot()` with a `View` return type.

The fix for each binding is to drop the `i1.a_2` import and implement `androidx.viewbinding.ViewBinding`. The fields, `y0_2` usage and R references stay as they are. I'm switching every binding at once, not just this one, so that generic code can treat them all uniformly. After that, I need to search for remaining references to `a_2` (casts, generic bounds, helpers) and update them, and then decide whether the interface can be deleted. A compile check is the main test. A small test could assert that `SearchItemBinding` is an instance of `ViewBinding` and that its root matches `rootView`.